The failure handlers in the inbox model take a parameter named callerFunction. It is not a function. It is the empty response object the interactor passes in, and it is used only through instanceof to decide which callback hears about a failure. The name misleads anyone reading or extending the routing. Sibling models use other names for the same argument, such as object. The parameter should get a name that says what it is, used the same way across the response handlers, with no change in behaviour.

In InboxModelImplementation, failureResponse and criticalFailure each take an Object parameter called callerFunction. Both check it with instanceof against GetAllChatsResponse and GetReservationsResponse, and use the callerId string to tell pending approvals from pending reviews. The Javadoc already explains that the object is the empty response the interactor supplies, because a failed response may have no usable body. So the parameter is a marker for the expected response type, and the name callerFunction hides that. ChatModelImplementation already calls it typeMarker. PendingActivityModelImpl calls it object. I'll use typeMarker in both inbox methods and update the Javadoc sentence so it names the same identifier.

This is only a rename. I'm keeping the branch order, the callerId comparisons and the callbacks that get invoked exactly as they are. The callerId literals end in a trailing space ("PENDING_APPROVALS_CALLER_ID "). That looks odd, but I'm leaving them alone because matching depends on whatever the interactors send, and that still needs a look before anyone touches it. Java parameter names don't affect overriding, so the ResponseHandler interface signature is unaffected. The interface's own declaration may deserve the same name later for consistency.

Other files that get similar tidying at the same time include PendingActivityModelImpl (object becomes typeMarker, plus a constructor argument rename), ChatModelImplementation (url becomes tag, responseType becomes code) and a presenter parameter s that becomes query. A test only needs to confirm that routing hasn't changed. A GetAllChatsResponse marker should reach getAllChatsFailure. A GetReservationsResponse marker with each caller id should reach the matching pending callback, for both failureResponse and criticalFailure, with the message passed through unchanged.